In the navigation activity, the menu-hiding method uses local names that are unclear and break Java conventions. `nav_Menu` holds the NavigationView and `nav` holds its Menu. Rename them so they say what they hold and read in camelCase, with no change in behaviour.

Right now `hideItem` looks up the NavigationView with id `nav_view` into a local called `nav_Menu`, takes its Menu into a local called `nav`, and then hides items. When `isUserActive` is true it hides `nav_login`. Otherwise it hides `nav_logout` and `nav_subscribe`. It ends with a call to `getUserSubscrptionStatus`. The names are backwards. The one called "Menu" is the view, and the one called "nav" is the menu. The underscore with mixed case also goes against Java naming.

I'll rename them `navigationView` and `menu`, which match their types, and update the three `findItem` calls to use `menu`. Both variables are local to this method, so nothing outside it has to change. I'm not renaming `getUserSubscrptionStatus` despite the misspelling, because it is probably defined or referenced elsewhere, and that is a separate change. This is a pure rename, so no new test is needed. Existing checks on which items are visible for active and inactive users should still pass unchanged.